The contracts XML handler only creates its result list when an mb_con_code end tag closes first in a parse run. If a feed closes mb_con_desc first, the handler writes into a list that does not exist yet, or into one left over from an earlier run. The root-element check is also case-sensitive, while the field checks are not. Either field should start the list, and all tag matching should ignore case.

In endElement, the GlobalConfig.gStartXMLParse check that builds a new mbcontracts_List and sets the flag to "N" sits only in the mb_con_code branch. The mb_con_desc branch calls mbcontracts_List.setmb_con_desc right away. So when a description closes before any code in a run, the static list is either null, which throws, or still holds the previous run's data. That happens when the element order differs in a run's first record, or when that record has no code. The fix I want is to repeat the same guarded creation in the mb_con_desc branch. Whichever field closes first then creates the list, and the flag stops the second field from building it again. Moving the creation into startElement when "mbcontracts" opens could work too. But the existing pattern keys off gStartXMLParse in endElement, and the flag is shared with mbclockfle, so I'll keep that pattern and its reset contract unchanged.

I'll also change the "mbcontracts" check in startElement to equalsIgnoreCase so it matches the endElement checks. I'll update the javadoc on getmbcontracts_List and the inline comment to say either tag can create the list. Tests should parse a record where mb_con_desc comes before mb_con_code and check that the list exists and holds both values. A second test should confirm a mixed-case root tag still resets bol_mb_con_code and bol_mb_con_desc.